When a user leaves the main screen, or any other fragment screen, fragment, pager page or dialog, before its network replies arrive, the late reply still reaches it and touches its bound views. By then those views have been unbound, so the reply finds them gone. Closing a screen early should never break the reply that comes after.

Right now MainFragmentActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate, then calls unbind() on it in onDestroy. Unbinding resets the bound view fields, probably to null. Callbacks that finish after the screen has closed still read those fields, so a reply that lands after the user backs out runs into missing views. BaseFragmentActivity, BaseFragment, BaseDialogFragment and ViewPagerFragment have the same pattern, in onDestroy or onDestroyView.

I could guard each callback or cancel its request when the screen closes. But there are many callers across many screens, and the base classes are the single place they all share. So I'm dropping the unbind step: bind without keeping the Unbinder, and remove the onDestroy override. The views then stay referenced until the activity itself is collected, and I'm accepting that cost. ViewPagerFragment still needs to reset mVisible and mFirstVisible in onDestroyView. I'll update each class comment to say the views stay bound. The tests should close a screen while holding the server store lock, so the reply is held back until after the close, then idle the network and check that nothing fails.